The history database helper is hard to read. It has redundant casts on null arguments: the CursorFactory passed to the superclass constructor, the selection args passed to rawQuery, and the marker passed when building COMPANION. The parameter of deleteImage is named nameofImage1, which is awkward. The method that loads all saved images creates a HistoryItem it never uses. I want this cleaned up as a readability pass with no change in behaviour. Stored history, deletion and the order in which images load should all work exactly as they do now.

Right now the constructor passes a cast null for the CursorFactory, with the name "Saved_Images.db" and version 1. The load-all method calls rawQuery with a cast null for the selection arguments. COMPANION is built with a cast null marker. None of these casts is needed to choose an overload, as far as I can tell. The SQLiteOpenHelper constructor takes a nullable factory, and rawQuery takes a String[] there. The Companion constructor probably has a single one-argument form, but I still need to check that it isn't overloaded before I drop that cast, or the plain null could become ambiguous.

In deleteImage I'm renaming the parameter to nameOfImage. The checkNotNullParameter message then has to change to the same string, or the message would name a parameter that no longer exists. The delete keeps the bound `?` argument and the catch that only prints the stack trace. That swallowed failure is a separate issue, and I'm leaving it as it is. The load-all method allocates a HistoryItem called images before the try, and I'm removing it because it is never read. I'll still look over the loop body to confirm each row builds its own item and nothing refers to images.

Nothing outside the class should need to change. Java callers pass the argument by position, so the rename doesn't affect them. The database name and version stay the same, so onUpgrade isn't triggered and no history is wiped. A test should save a few images, load them back in the same storage order, delete one whose name contains a quote, and confirm that only that row is gone.